The archery scoring activity for tournament D107 matches is hard to read and maintain. Its score-submission replies, dialogs, profile images, status-bar colour and view binding all go through short, opaque identifiers such as g_2, l_2, x, u and c, which say nothing about what they do. Companion scoring screens are being moved onto the libraries' readable APIs and the shared dialog helper. This screen should match them and keep its behaviour: the same dialogs with the same cancel rules and buttons, the same success check before reloading scores, and the same placeholder images.

Today this activity builds every dialog through a builder called g_2.a_2. It sets fields K and L, calls d(layout, true) for a custom layout, and sets m and o for the button labels. It then wraps the builder in new g_2(builder) and reads the custom view out of dialog.c.s. Server replies come in as an l_2 and are read with y, x, u, c and l. Avatars load through e.g.a.b_2.e(context).o(url).h(placeholder).x(view). Nobody can tell from the call sites what any of this means, and the sibling activities are already moving to named calls, so this one has to follow.

Matching the behaviour of each call is the only thing that takes care. The pattern of use makes the meanings clear. K and L are always set together, and set to true only for the "Please Select Points." dialog, so they become cancelable and canceledOnTouchOutside. d(layout, true) becomes customView with wrapInScrollView true. m and o become positiveText and negativeText. b_4 on the builder is the single heading string, so it becomes title. e(strings), f(0, callback) and g() in the tie-breaker become items, itemsCallbackSingleChoice with preselection 0, and show(). onWinnerSelected and onSetConfirmed then take a MaterialDialog parameter. On the JSON side, y, x, u, c and l become has, getAsJsonObject, get, getAsInt and getAsString. The check stays as it is: reload only when statusDetails is present, code is 200, and value matches "success" ignoring case. The Glide chain becomes with, load, placeholder and into, with the same placeholders: the male avatar for users and the team icon for teams. The status-bar colour goes through ContextCompat.getColor, and binding goes through ButterKnife.bind.

The sibling D107 activity still constructs new MaterialDialog(builder) directly. I prefer builder.build(), because it is the documented public path and gives the same dialog. It also reads naturally next to builder.show() in the tie-breaker. getCustomView() replaces c.s, and getActionButton(DialogAction.POSITIVE/NEGATIVE) replaces the undo dialog's c(b_2.POSITIVE/NEGATIVE). I keep the fully qualified DialogAction at those two call sites rather than adding another import.

Other things change with this. The progress helper in the base class is moving to DialogHelper, so progressHelper.showProgress becomes dialogHelper.showProgress here, with the same message and non-cancelable flag. I still need to confirm that the inherited field and method exist under those names in BroadcastActivity. The message builder in the set confirmation now goes through UiHelper.newBuilderWithString, which also needs checking. Two spots still assign opaque fields after this work: the undo dialog's dialog.b_4 show listener and the points dialog's dialog.c.z button callback. They need a separate look to see whether they compile against the real library class.

The edge cases I care about are in the dialogs. The undo, winner, set-confirmation and point-picker dialogs must stay non-cancelable. A stray tap outside them must not drop the user out of a half-saved set. The points-required notice must stay dismissable. The tie-breaker must still preselect the first name, and onWinnerSelected must still match names without regard to case. For JSON, a reply without statusDetails must still do nothing rather than throw.

A test should pin down several things. Given a reply with statusDetails code 200 and value "SUCCESS", the scores reload, and with any other code they do not. The four working dialogs are not cancelable, while the points notice is. The tie-breaker lists both names with index 0 selected and a "Select" button. Loading a user without a profile picture still falls through to the gender-based icon rather than calling Glide.